The checkout event classes (SelectProduct, SetConfigOption) build their toString and hashCode through small helpers from unrelated packages such as graphics.colorspace, stringutil and textutil. That makes a simple event type depend on odd libraries and hides what the text and hash actually are. I want these methods self-contained and readable, keeping the same output text and equal hashes for equal events.

Today SelectProduct.toString goes through ToStringHelper.build with a prefix, a suffix and productId. SetConfigOption.toString starts from ToStringBuilders.start and then appends optionId and quantity. Its hashCode adds Integer.hashCode(quantity) to LongHashCombiner.combine(Long.hashCode(groupId) * 31, 31, optionId). Judging by the argument order, that combiner probably computes (seed + Long.hashCode(optionId)) * 31, but I still need to check it. Nothing here needs these helpers. Plain string concatenation and a StringBuilder chain give the same text. The hash can be written inline as Integer.hashCode(quantity) + (Long.hashCode(groupId) * 31 + Long.hashCode(optionId)) * 31, which folds fields in order with multiplier 31. ComputedPricing uses the same inline style, so the codebase stays consistent.

I am not adding a shared utility of my own, since that would only move the indirection somewhere else. Once the three imports are gone, other users of those helper packages still need a look before the packages can be removed. A test should pin the exact strings, for example "SetConfigOption(groupId=1, optionId=2, quantity=3)". It should also check that equal events hash equally and that swapping groupId and optionId gives a different hash for typical values.